The USB page cannot be built against the real support-library, DialogPlus and RxJava APIs. Its pager, popup dialog and timer calls use unclear single-letter method names such as a(), b(), c() and e() that those libraries do not publish, so the class does not compile and nobody can tell what each call does. The same problem runs through the main, mesh home and Wi-Fi guide screens. I want these calls written against the libraries' public method names, with the screen's behaviour unchanged: the USB list popup, its auto-dismiss on first use, and the delayed refresh.

Right now UsbFragment calls methods on ViewPager, DialogPlus and Observable by single-letter names. The pager gets its page-change listener through mViewPager.a(...). The popup dialog is closed with c(), opened with a(), given its gravity with e(Gravity.TOP) and made cancelable with a(true). The timers are built with Observable.b(...) and then chained with a(...) or b(...). None of these names exist in the public APIs, so the class does not compile against the real libraries, and a reader has to guess the meaning of each call from its context.

The cause is the same in every place: each call needs to use the library method it stands for. The context makes most of them clear. c() always follows an isShowing() check and, in the cancel-button handler, has to close the dialog, so it is dismiss(). a() in the else branch of the toggle in showUsbPopup is show(). The builder calls next to setContentHolder and setOnClickListener are setGravity and setCancelable. On the Observable, b(long, TimeUnit) is timer. A chained a(scheduler) becomes observeOn, and the final a(...) taking an Action1 or two lambdas becomes subscribe. For the pager I am using addOnPageChangeListener and not the deprecated setter, because the add form is the current public method and it takes the same anonymous ViewPager.OnPageChangeListener.

The one call that needs care is the 500 ms refresh retry near the no-device layout. Its scheduler call is b(AndroidSchedulers.mainThread()), not a(...), while every other timer chain uses a(...) for the scheduler. So that call maps to subscribeOn, not observeOn. I will keep the mapping exact so that this step only gives names to what the code already does. I should flag separately that subscribeOn on a timer probably does not put onRefresh() and the error handler's setRefreshing(false) on the main thread, and that this needs its own look. I will not fold a behaviour change into this work. The two-argument subscribe keeps its onNext and onError lambdas as they are.

The other screens have the same issue and have to move with this one, or the build still fails. MainActivity's ViewPager.f and its dialog fields typed com.orhanobut.dialogplus.a need to become ViewPager.OnPageChangeListener and DialogPlus. MeshMainFragment's j, k and p imports become OnClickListener, OnDismissListener and ViewHolder, its rx.a_2 and rx.e_2 imports become Observable and Subscriber, and r becomes FragmentManager. GuideWiFiActivity's timer chains and its dialog.b() and c() calls also need fixing. Anything else still importing the one-letter dialogplus or rx types will need the same treatment, and I should search the project for them.

There are some edge cases to keep. The 2000 ms timer on first USB use must still dismiss the popup only when the activity is not finishing and the dialog is showing. showProgress still dismisses the dialog under its existing guard. The onDismiss listener must still reset explodeIv's rotation to 0. The toggle must still refresh listAdapter with usbGroups before it rotates the arrow to 180 and shows the dialog.

For verification, the main check is that the module compiles against the published libraries. After that, a test should pin down the screen's behaviour. Tapping the header toggles the popup between showing and dismissed. The cancel button dismisses it. On first use the popup closes after the 2000 ms timer and the first partition's path loads. When no USB device is present, pulling to refresh runs onRefresh after the 500 ms delay, and an error clears the refreshing state. Swiping the pager should still reach the registered listener.